The public group list in this fragment misbehaves in several ways. Every time the fragment's view is set up, another broadcast receiver is registered on the application context, and none is ever removed. Broadcasts then trigger duplicate reloads and keep the fragment alive after it is gone. Once the groups have loaded, coming back to the fragment shows an empty list, because its view is rebuilt but nothing fills it again. The document-group branch reads the wrong department data. The load is set up so that its scheduling and main-thread delivery do not take effect. The list should load once, show again on return, and stop listening while the fragment is paused.

Right now initView registers an anonymous BroadcastReceiver for "com.galnovex.u8.ece.utu.message" on app.getContext() and keeps no reference to it. It can never be unregistered, and each new view adds another. initData guards with isLoading but never looks at isInit on entry. After a finished load, a second call skips the `if (!isInit)` block, so nothing is loaded, and the newly created view is left empty. The check-then-set on isLoading is also not atomic, even though initData runs from both onResume and the receiver. In the RxJava chain, subscribeOn and observeOn are called on `observable` and their results are thrown away. They return new observables, so the subscribe is made on the original with no scheduling at all. Last, the document branch calls docData.getDisDeptInfos(), which looks like a copy-paste slip for getDocDeptInfos().

My plan is to keep the receiver in a field and register it through that field. In onPause I unregister it and null the field. That pairs with onResume, which probably leads back to initView; I still need to confirm that registration really happens on each resume, or the receiver would stay off after the first pause. In initData I put the isLoading and isInit checks, plus setting isLoading, inside a synchronized block, and mark both flags volatile. If the load has already finished, I send NOTIFICATION_RERESH to mHandler so the existing data is bound to the new adapter. I considered simply resetting isInit on each view creation, but that would hit the database again for no reason. The Rx calls get chained so the schedulers actually apply.

For edge cases: a broadcast that arrives during a load still returns early, which is the behaviour we want. I need to check that every completion and error path clears isLoading and sets isInit, because otherwise the guard locks future loads out for good. The NOTIFICATION_RERESH handler has to read data that survives the view rebuild, not data stored in the old adapter. Unregistering only when the field is non-null protects against a pause with no matching registration.

Tests should show three things. Resuming twice leaves exactly one receiver registered, and none while paused. A second initData after a finished load sends a refresh with no new query. The document-group path fills the list with document departments, and the query runs off the main thread while delivery happens on it.